The local JSON loaders in LoadDataLocal for effects, sound effects and popular buttons are private. Other classes can reach them only through static pass-through helpers that take the instance as an argument, which hides what is actually called. The wanted outcome is that the callable running these loads in the background can call the loaders directly on the instance, with loading behaviour unchanged.

Right now getSoundEffectLocal, getEffectLocal and getPopularButtonLocal are private. LocalDataCallable picks one by mode: 0 for effects, 1 for sound effects, anything else for popular buttons. It goes through LoadDataLocal.callEffectLocal, callSoundEffectLocal and callPopularButtonLocal, each taking the LoadDataLocal instance and a Context. Those static bridges exist only because of the private access. I plan to make the three loaders package-private, so code in the same package can call them on the instance. I am not making them public, because only the callable needs them. The callable then calls this.localData.getX(this.context) directly. I am following the same pattern as the EmojiRepository query methods, which are moving from private to package-private in the same change.

The method bodies stay as they are. Parsing stops at the first entry with a missing field, and exceptions are still caught inside. I still need to check that LocalDataCallable is in the same package as LoadDataLocal. If the static call* helpers have no callers left, they can go. A test should check that each mode returns the same list as before for the bundled JSON files.